The activity's loading-dialog field for the rating-submit flow has an unclear numbered name, `loadingDialog3`. The rating submit listener and its callback should refer to one plainly named field, so the dialog opened for a rating request is the one that gets dismissed.

Right now SubmitRatingListener shows the LoadingDialog into `activity.loadingDialog3`. It stores the tag that confirmVisit returns in `activity.loadingTag` and ties the dialog to that tag through `LoadingDialog.applyRequestTag`. SubmitRatingCallback, ReportReasonListener, ReportCallback and BuyerBookingDeleteCallback all read or write that same numbered field. The suffix says nothing about what the field is for. Because of that, it's easy to wire a new flow to a different dialog field and leave a spinner that never closes.

I'm renaming the field on the activity to `loadingDialog`. Every place that shows or dismisses it has to move together, or the build breaks. A partial rename compiling against a stale field would also leave the dialog on screen. This listener changes only in the field it assigns and the one it passes to applyRequestTag. The confirmVisit arguments and the `loadingTag` handling stay as they are. The callbacks are also moving to onSuccess/onFailure on EmptyApiCallback, which still calls resetState. So a test should check that the dialog is dismissed after both success and failure of a rating submit.